The comment screen's handlers no longer match the activity and the pull-to-refresh view they drive. The comment list handler asks the activity to end loading through a method it does not offer. The screen should build again, and every network error, failure or loaded page should stop the right spinner.

Right now `CommentListHandler` calls `commentActivity.onLoad(A, refreshView)` in all four places where loading ends. Those are the 401 network error, the 402 fetch failure, and both the success and message branches of 400. But `CommentActivity` already has `finishRefresh(int msg, PullToRefreshView)`. It ends the header refresh when `msg` is 0 and the footer refresh for any other value. It is private, so the handler cannot reach it. I could add an `onLoad` wrapper to the activity, but that only duplicates `finishRefresh`. So I am making `finishRefresh` (and `loadComments`) package-visible and pointing the handler at it, passing the same `A` argument. What `A` holds is unclear from the name. Its value decides whether the header or the footer stops, so it must stay as it is.

The sibling handlers need the same alignment with `PullToRefreshView`. In `CommentSubmitHandler`, `startRefresh` becomes `headerRefreshing`. In `UpToDateHandler`, `stopRefresh` becomes `onHeaderRefreshComplete`. `bindNews` now reads `news.addDate`. A test should check that after a 401, a 402, or a 400 (in either branch), the toast shows where expected and the matching header or footer indicator actually stops.